On the hourly crypto detail screen, a coin's price history that includes "null" price points charts badly, because time labels and prices stop lining up. Each plotted price should carry its own date. Also, when loading fails, the chart's loading spinner stays on screen and should go away.

Right now the point loop adds the formatted date to timeList for every point, before it checks the price. A price goes into priceList only when its text is not "null". So once any null price shows up, timeList grows longer than priceList, and every label after that gap sits against the wrong price. The comment in the loop already admits the lists match only when no price is null. I could pad priceList with a placeholder for nulls, but a made-up value would draw a false point on the chart. It is better to skip the point completely, so I move timeList.add inside the same non-null branch that adds the price. A test should feed a series with a null in the middle and check that both lists come out the same length, with each date paired to its price.

Separately, the failure handler shows content, hides progressBar and mChart, but never touches chartProgress. That leaves the chart spinner turning forever after an error, so it needs hiding there as well. I should probably check that the success path hides it too.